When a jar in the web application's lib directory has no web-fragment descriptor, its annotations seem to be scanned twice. This is wasted work and may register annotated components twice. Each jar should be scanned for annotations at most once, and fragments that do carry a descriptor should behave as they do now.

For each lib jar, Context reads the fragment descriptor with ConfigUtil.readWebFragmentDescriptor. If that returns null, it calls scanAnnotationsInArchives on the jar and probably builds webAppDesc from the resulting annotation descriptors. Control then falls into the following `webAppDesc != null` block. A descriptor built from annotations is probably not metadata-complete, so `!webAppDesc.isMetadataComplete()` holds and the same jar is scanned a second time. Its results are merged again.

I will track whether the scan already ran for this jar in a local boolean and skip the second scan when it did. The descriptor-handling block after it still runs. I could instead mark the synthesized descriptor as metadata-complete, but that changes what the descriptor claims about itself, and other code may read that flag. A local flag is the smallest fix. Tests should check three cases: a jar with annotations and no fragment is scanned once and registers each component once; a jar whose fragment is not metadata-complete is still scanned; a jar whose fragment is metadata-complete is not scanned.